The test-attempt request helpers, including the one that posts a question response, only work through a TestAttemptRepo. They pull the service and the language from it instead of taking what they send as inputs. They should call the TestApi2 client directly, with every request value supplied explicitly, so each request can be built and tested without a repo.

Today PostQuestionResponseCoroutine holds a TestAttemptRepo and uses it in its invoke operator. It reads repo.service and calls postQuestionResponse with testId, body, questionId, sectionId, language and the literal 2. The seventh argument is left to its default, and attemptNo is passed by name. The helper has no other use for the repo, so the dependency is only a way to reach the client. Some of the sibling helpers rely on the repo's language, examCode or languageCode in the same way. I am moving all of them to take TestApi2 directly and to expose a suspend execute(). I prefer this to keeping an extension on the repo, because the implicit repo state is exactly what I want out of these calls.

In this helper the identifying arguments become lessonId, parentId and parentType in place of questionId, sectionId and language. I pass body.task explicitly as the seventh argument so that attemptNo can go positionally. I am assuming body.task matches what TestApi2's default would be, and that still needs checking against its signature. The function's KDoc still says attemptNo is named, which will no longer be true, so it needs a look. Every caller has to build the helper with a TestApi2 and call execute() instead of invoking it. A test should pin down the exact argument order: testId, body, lessonId, parentId, parentType, 2, body.task, attemptNo.